Our list adapters all extend a shared `CommonAdapter` whose per-row binding hook and stored `Context` field both carry the single-letter name `a`. Every adapter, including the one for the "found" app list with its open/install/download button, therefore overrides a method called `a` and passes `a` around as its context. This is hard to read and easy to confuse with other members. We want the binding hook and the context field to have clear, conventional names across the base adapter and every subclass. Row content and button behaviour must stay exactly as they are.

Right now this adapter for `FoundModel` rows overrides `a(ViewHolder, FoundModel, int)` to bind each row. Inside it, and in its helpers, it treats the inherited field `a` as its `Context`. It passes `a` to `Glide.with` and `CropCircleTransformation`, reads the open/install/download labels through `a.getString`, hands `a` to `isPackageInstalled` and `installApk`, and calls `a.getPackageManager()` and `a.startActivity` when it resolves and launches another app's launcher activity. Nothing here is broken at runtime. The problem is that a reader cannot tell from `a` that one name is the row-binding hook and the other is a context.

The cause sits in the shared base class. Subclasses can only use the names it declares. So the fix belongs there: the abstract binding method becomes `convert` and the protected context field becomes `mContext`. Every subclass then follows in the same change. Once the base is renamed, any subclass still declaring `@Override ... a(...)` stops compiling, and any use of the field `a` stops resolving. That is useful, because the compiler lists every place I have to touch.

I could keep `a` in the base and add a descriptive alias, such as a second field holding the same context or a `convert` method that `a` forwards to. I'm not doing that. Two names for one thing would be worse than one bad name. A forwarding method would also leave subclasses free to override either one, and that invites exactly the confusion this work is meant to remove. A clean rename with no compatibility shim is simpler, since all the subclasses live in this project.

In this file the update is mechanical. The override is renamed to `convert`. Each context use, in the Glide call, the `isPackageInstalled` call, the three label lookups in the binding logic, the two in the download listener's `onFinish` and `onProgress`, both `installApk` calls, and the package-manager and `startActivity` calls in the launch helper, switches to `mContext`. The calls `holder.a(R.id.btnDownLoad, ...)` are something else: a `ViewHolder` method whose name is also unclear. It is not the base adapter's field, so I leave it alone here. Elsewhere, some adapters assign the field in their constructor, as `FollowOrFansRecyclerAdapter` and `BlackAdapter` do with `this.a = context`. Those assignments must become `this.mContext = ...` so the drawables and Glide calls there still get a non-null context. Adapters like `ActiveAdapter`, `GridViewAdapter1`, the gift and family adapters, `DailyTasksAdapter` and `AttendanceStateAdapter` need the override renamed, plus the field where they use it.

The edge case I worry about is a subclass that declares the binding method without `@Override`. After the rename it would still compile as an unrelated method named `a`, and its rows would quietly stop binding. I need to search the project for any remaining `a(ViewHolder` declarations in `CommonAdapter` subclasses, not just trust the compiler. I also need to check whether anything outside the adapters reads the base field by its old name.

For verification, a clean build is the first gate. Beyond that, a test for this adapter should pin down that binding still picks the button state correctly. An installed package gets type 0 and the "open" label. A matching `.apk` file in the download directory gets type 1 and the "install" label. Otherwise the row gets type 2 and the "download" label. Title, description and icon loading should be unaffected. A quick check of one constructor-assigning adapter, such as the black list with its sex icon, would confirm the context field is populated under its new name.